Every method in TrackingController opens with a local variable that is computed and then never read. This adds noise when reading or reviewing methods such as getTracker, stop, send, dispatch, trackerOf and dispatchFor, and it probably causes unused-variable warnings. These dead statements should be cleaned out while keeping each method's behaviour exactly as it is today.

Each of trackerOf, getTracker, stop, send, dispatch and dispatchFor starts by assigning 2 % 2 to a local named i. That value is never read. The rest of each method works on i2 and i3, which come from flowToggle and flowState, and the static counters are updated from those. So the statement is a constant computation with no side effects. Taking it out cannot change the results, the state of flowState or flowToggle, or the control flow. I am not touching the counter arithmetic. It is odd, but what it does is unclear, and rewriting it would go beyond a dead-code cleanup.

The only thing to watch for is a method that reads i later in its body. If the variable were still used, removing the declaration would break compilation. From the lines I can see, i2 and i3 do the work, but I still need to check the full body of each method before deleting. Other files do not get the same cleanup. Since behaviour stays the same, existing tests should pass unchanged, and a successful compile is the main check.